The test suite has two tests for the same feedback send. The main-screen feedback test only waits for the server to hold one entry and then checks the email. The fragment test checks the stored text. The sending case should live in one place, which should wait for the thank-you toast and check both the email and the content the server keeps.

Right now FeedbackFromMainTest submits "Please add lyrics" with email "ann". It asserts the page is finishing and waits until server.feedbacks() has size 1. Then it checks only the stored email. FeedbackTest in the data package has its own feedbackIsStoredByTheServer, which waits for the "Thanks for your feedback" toast and checks both fields. I want each behaviour covered once, so the storing check moves into the main-screen test. FeedbackTest keeps only the bad-status and server-down error paths. Its submit helper returns void, and the unused assertEquals and Map imports go.

In the main-screen test I wait on the toast instead of the list size. The toast marks the end of the request round trip, the same condition the removed test relied on. After that wait, get(0) should already hold the entry. I also assert the content equals "Please add lyrics", next to the email "ann". That covers the whole stored record. The page still checks only that an email is given, not its form, so "ann" stays. The class comment is updated to say the page sends both fields and the server keeps them.